The calculator code refers to button types and canvas states by bare integers. For example, the additional-functions panel adds buttons 8, 5, 6, 7, 21, 25, 26, 24 and switches the standard canvas to states 0, 2 and 3. Nobody can tell what these numbers mean without cross-referencing, and changing any of them is risky. The meaning should be readable at every use, with behaviour unchanged.

In AdditionalFunctionsButtonPanel the constructor calls addButton with raw ints, the code that ends the slide animation calls changeState on StandardCanvas with 0 or 2, and another method calls it with 3. Elsewhere the edit panels switch on raw button types 0–30, and ScientificCanvas passes 0 as the default calculator mode. The values are correct but undocumented. Only a comment in StandardEditPanel hints that 0–3 are add, subtract, multiply and divide. The fix is to give each value a name: button ids on Button, plus a few on StandaloneButton such as HASH_ID; state constants on StandardCanvas; and a calculator id on StandardCanvas. Then every caller uses the names.

I keep the existing int values rather than moving to a type-safe enum or classes. This is a J2ME codebase, the ids are stored and compared as ints, and they are used as switch case labels. So the constants must be compile-time static final ints. For this panel the mapping is 8 reciprocal, 5 percentage, 6 square, 7 square root, 21 change sign, 25 memory save, 26 memory recall and 24 clear. The states are 3 moving out, 2 additional functions shown and 0 not shown. The main edge case is a typo that silently remaps a button. A test should check that each constant equals its old literal, and that the panel still lays out its buttons in the same order.